The Robolectric start-flow run in the StartRun test gets stuck when the app asks for the notification permission. Nothing answers the system prompt, so the activity never gets a result and the scripted user cannot move past that screen. The run should behave like a user who allows the prompt, so the rest of the start flow is still exercised and captured.

Right now `act` only looks at the view roots of the activity and clicks whatever known control is shown and enabled, waiting otherwise. When the activity calls requestPermissions for notifications, Robolectric records the request on the shadow activity but shows no dialog and delivers no callback. The code that waits for `onRequestPermissionsResult` never continues, and `act` keeps looking for buttons that are not the real blocker. So before touching views, `act` should check `shadowOf(activity).lastRequestedPermission` and answer it.

To answer it, I grant the permissions on the shadow application so later checks see them as held. Then I call `onRequestPermissionsResult` with the same request code and an all-`PERMISSION_GRANTED` array. `lastRequestedPermission` stays set after it has been answered, so I keep a set of requests already answered and answer each one only once. Without that, every step would replay the same grant. I return straight after answering, which uses up that step the way a tap on the prompt would. A test should check that the run passes the permission screen and reaches the later steps.